Code that walks map entries has no common way to read an int value without boxing. The existing IntEntry is a concrete class for int-keyed pairs only, so entries from the object-keyed, int-valued map cannot be handled the same way. Every int-valued entry type should share one contract for reading the raw int. The object-keyed entry must keep working against the map's int storage.

ObjIntEntry holds a reference to its map plus an index, and reads the key from map.keys and the value from map.values. getValue boxes, intValue returns the raw int, and setValue unboxes its argument and writes straight into the array, so a null argument throws NullPointerException and a non-Integer throws ClassCastException. hashCode XORs the key's hash (0 for null) with the int, which matches the Map.Entry rule because an Integer hashes to its own value. I am turning IntEntry into an interface that extends Map.Entry and declares intValue(), so any int-valued entry can be read without boxing. ObjIntEntry already provides intValue(). The map's int array is being renamed to valueArray, so a bare field called values no longer sits beside the collection-style values() accessor. I only update the reads and writes here. I keep the logic as it is.

The old concrete class's users, probably code that now goes through IntMapEntry, still need a look, and so does the map class itself. Tests should check that intValue and getValue agree, that setValue writes through and returns the old value, that hashCode and equals follow the Map.Entry rules with a null key, and that toString still renders "key=>value".